The global banner adapter is called by different names from different screens, so call sites drift out of sync with it. In TorridCashFragment the Amplience banner setup and the previous/next arrow handlers still use the old method names. This screen's banner carousel should build and behave as it did, using the adapter's current, unified method names.

Right now TorridCashFragment hands AppSession.amplienceBanners and the global banner root to the adapter through setAmplienceBanners. After each smoothScrollToPosition in the previous and next handlers, it calls updateArrows(layoutManager). Other screens do the same jobs under different names. The checkout fragment uses setSfccBanners, setAmplienceBanners and updateArrowsState, and OrderReviewFragment uses updateCurrentPosition. The adapter API is being consolidated into setBanners, which probably has one overload per banner source, and scrollToPosition(layoutManager) for syncing after a scroll. So this fragment has to move to those names or it stops compiling.

I only rename the calls here. The arguments stay the same, and so do the visibility handling, the position counter and the scroll calls. That keeps the behaviour unchanged. I still need to check that scrollToPosition on the adapter does the arrow-state update that updateArrows did, and does not scroll again itself, because the fragment already scrolls the RecyclerView. The thing to test is that on this screen the Amplience banners show up and the arrows update correctly when you step to the first and last banner.